The latest-price label's helpers in app.ui.components (the collector that combines product flows and the coroutine that builds the label text) cannot use LatestPriceUpdateTimeViewModel. The class, its dependencies and its state are hidden, and the view model offers no way to take their combined flow. The label therefore never gets wired up. These helpers need access so the label text is built and shown.

Today LatestPriceUpdateTimeViewModel is internal. productRepository, stringProvider, productId and isUpdateTimeVisible are all private. The helpers live in app.ui.components, probably in another module, and need exactly those pieces. BuildLastPriceLabelCoroutine reads viewModel.stringProvider. ObserveProductInformationCollector reads the repository and product id and hands its flow to viewModel.observe. The view model exposes no such entry point. The flow-collecting observe it inherits from BaseViewModel is probably protected, so outside code cannot call it. I'll make the class and those members public, then add a public observe(flow: Flow<Any>) that forwards to flow.observe(). That way the flow runs in the view model's own collection and I don't build a second collection path.

I'm choosing widening over injecting the helpers with their own copies of the dependencies. The helpers already take the view model as their handle, so widening keeps a single source of truth. It does expose isUpdateTimeVisible as a mutable flow, which I'll accept for now. The helpers' imports move to invest.product.Product and app.productinfo.isFund, and u0_2 becomes onEach, so those files need updating alongside this one. productId still throws when the saved state lacks "product_id". A test should check that a combined emission ends up as lastPriceLabelText in the state, that any failure gives an empty label, and that a missing id still throws.